Loaded songs start on whatever thread the loader calls back on, not on the game thread. The sound manager and the per-player sound maps get touched off-thread, and a stop or a newer request can race with a load that is just finishing. Also, a local folder scan or a SoundCloud search that finishes after the user has switched to another tab still pushes its results onto that tab. Both should be fixed, with tests for each.

Right now `trackLoaded` in `MusicPlayerAudioManager` runs on the lavaplayer callback thread. It checks `requestGeneration` against `myGeneration` there, works out the sync seek position, and goes on to start the sound, all off the game thread. That lets it run in any order with `stopFor` and newer requests. I want the whole body wrapped in `Minecraft.getInstance().execute(...)`. Then the generation check, the end-of-song check against `SYNC_END_MARGIN_MS`, the seek and the start all happen in order on the game thread. A stop or a newer request queued before the hop wins, and `track.stop()` still runs on the drop paths. Adding locks around the maps is the other route, but it would spread concurrency through code that otherwise assumes one thread.

For the test, I queue a job on the client thread that calls `resolveAndPlay` and then sleeps 1500 ms while holding the thread. After that it reads `getSoundFor(selfId)`. If starting is truly deferred to the game thread, that read is null. After the job returns, the channel should pull audio within the wait, so I check `getSecondsPulled() > 0.3`.

The tab leaks need the result handlers to check that their tab is still active before they write. That lives in the screen code and still needs a look. The tests click away from the tab, wait, and assert that no "Local |" or "SoundCloud" text shows up. Separately, the chunk codec should refuse a length bigger than its bytes, tested with `Integer.MAX_VALUE` over 16 bytes.